Many files import `cn.elnodex.iglobalwin.app.utils.SizeUtils` for dimension conversions. The utility is now `DensityUtils`, so those imports need to resolve against it. Every call site should keep compiling and behaving as before, without edits spread through the code bodies.

This file, like many others, imports `SizeUtils` from the app utils package and probably calls it in a few places, likely for dp-to-px conversions in message rendering. The utility class is now `DensityUtils`, so the old import no longer points where it should. I could rename every `SizeUtils.` call site, but that touches code bodies in a lot of files and raises the risk of merge noise. Kotlin's import aliasing avoids that: importing `DensityUtils as SizeUtils` keeps every existing reference valid, and only the import line changes.

This relies on `DensityUtils` exposing the same member names and signatures the callers use. I still need to check that, and to make sure no file imports both names or declares its own `SizeUtils`, which would clash with the alias. The same one-line alias has to go into every other file that imports `SizeUtils`, including extensions, adapters, Dagger modules and activities. A full compile of the module is the real test that no reference is left unresolved. Beyond that, a quick check that converted sizes are unchanged on screen would confirm the behaviour matches.